The circle screens and the repository behind them use two different vocabularies. The repository speaks its own circle interface with names like isNameNotDuplicate and stickyArticle, while the comment repository type uses checkCircleName, pinArticle and so on. Because of this, one repository instance cannot serve the comment-side code and the circle screens, such as the create-circle view model, at the same time. I want a single repository type that offers both sets of names, each behaving the same, so every screen can be wired to one circle repository.

CommentRepository today declares only its own names: getCircleInfo, joinCircle, updateCircleInfo and the others near them. DefaultCircleRepository implements CircleRepository2 and carries the other vocabulary. Callers that use one name set cannot hold the other type, so the two drift apart. I could rename every caller to one vocabulary or write an adapter class. The less disruptive route is to make CommentRepository declare the circle-side names as well. DefaultCircleRepository then implements CommentRepository and bridges each CommentRepository name other than reportCircle to its existing method: deleteReply to removeCommentAndReply, getMembers to getCircleMembers, and so on. setManagerPermission gets a default body that calls grantPermission, so implementers get it without extra code.

Some signatures differ, and I keep each side's own form. createCircle takes a nullable reasons and queryCircleMembers a nullable keyword, while createCircleRequest and searchMembers take non-null ones. changeCircleInfo takes nullable cover and introduce. joinCircle maps to requestToJoinCircle with no reason. The paging and user lookups (getCircleMembers, queryCircleMembers, batchQueryUsersById, queryUsers) return plain values instead of Result. batchQueryUsersById and queryUsers have no try block, so their failures reach callers as exceptions. The server does not accept circle reports, so reportCircle should fail with an error and send no request.

Any other implementer of CommentRepository now has to supply these members, and I still need to check those. The Hilt map needs entries for DiscoverViewModel and CreateCircleViewModel, the latter built from DefaultCircleRepository and the image repository. Tests should pin that both names of each pair hit the same endpoint with the same result, and that reportCircle fails without a request.